The AuthenticationManager interface declares several methods with placeholder parameter names like arg0, arg1 and arg2. Callers and implementers cannot tell what each boolean or string means. The parameters should carry descriptive names so the contract is self-explanatory.

The interface has three methods whose parameters say nothing. The overload getAuthToken takes three booleans named arg0, arg1 and arg2 and returns a com.minonia.auth.sng.SnsAuthToken. getXvlHeader and updateToken each take a String named arg0. Three positional booleans are easy to confuse at a call site, so meaningful names matter most there. I will call them forceRefresh, refreshConditionally and retryOnFailure. The two String parameters become token.

I am only renaming parameters. Signatures, return types, the throws clause on waitForAuth, and method order all stay as they are. In Java, parameter names in an interface are not binding on implementers or callers, so nothing else has to change to compile. Implementing classes should still be checked, and probably given matching names for consistency. I need to confirm from the implementation that the three boolean meanings really match the order I assign, because a wrong name would mislead more than arg0 does. No behavioral test is needed beyond the existing build compiling.